When a user asks for a track to be downloaded with autoplay, nothing plays once the download finishes, and nothing plays when the file is already cached. The download ends and the player stays silent, so the user has to start the track by hand. The wanted behaviour: once the cache holds a complete copy of a playlist track whose download asked for autoplay, that track becomes current and plays from the local file, not from a stream.

Today the audio service knows nothing about the cache. It neither binds to AudioCacheService nor listens for its broadcasts, so an AUTOPLAY extra on a download request has no effect. I plan to have AudioService bind to the cache in onCreate and register a non-exported receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. On receipt, if AUTOPLAY is set and the FROM_URI is found in the playlist through indexOfUri, the receiver sets the current index and loads that item. Both the receiver and the binding must be torn down in onDestroy. The load path probably also needs to ask the bound cache for a complete local file before it falls back to streaming. That part still needs a look. Broadcasts for URIs outside the playlist, or with no playlist set, should be ignored.

Robolectric does not connect bindService to any binder unless a service is registered for that component. So the tests need a small helper that creates the cache service and registers its binder, and it must run before the AudioService under test is built. The test I want seeds the cache with an empty file for a playlist URI and marks it complete. It then sends the cache a DOWNLOAD intent with AUTOPLAY, which answers ALREADY_IN_CACHE. The test asserts that index 2 becomes current, that the service is playing but not streaming, and that the states go from Preparing to Playing.